The generated view-binding classes, including the one for the nav_header layout, implement an unclearly named interface, `z0.b_2`. They expose their root through a method called `L()` and look up children through a helper, `z0.c_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these bindings, and readers cannot tell what `L()` means.

These bindings should implement the standard interface and expose the root as `getRoot()`. Their binding behaviour must not change: the same required children, the same lookup order, and the same missing-view error.

Today `ProfileHeaderBinding` implements `z0.b_2` and overrides `L()` to return the private `rootLayout`, a `LinearLayout`. Its static bind logic is a deep chain of nested null checks over eleven required children. Each child is fetched with `z0.c_2.a(rootView, id)` and, except the divider, cast to the field's type. The `id` variable is reassigned before every lookup, so the first null reached determines which ID the exception names. Only when every check passes is a new binding built around the cast root.

The problem is the contract, not the lookup logic. `z0.b_2` and `z0.c_2` have names that say nothing, and `L()` is meaningless at call sites. Anything written against AndroidX `ViewBinding`, such as generic binding helpers or code that calls `getRoot()`, cannot accept these classes. `ImageCardBinding`, `PanelBinding` and `SignatureCardBinding` have the same shape, so the fix has to be consistent across all of them.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `L()` to `getRoot()`, keeping the `LinearLayout` covariant return type. Each child lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I keep the fully qualified style it already uses for the `z0` types, rather than adding imports. That keeps the edit narrow, while `ImageCardBinding` and `PanelBinding`, which import their helpers, switch their imports instead.

I considered two alternatives. One is to make `z0.b_2` extend `ViewBinding`. The other is to add an adapter around these classes. Either would leave two names for the same root accessor and keep the unclear types alive, so implementing the library interface directly is cleaner.

Behaviour has to stay exactly the same, and most of the edge cases live in the bind chain. The lookup order is unchanged, so the reported ID is still the first missing one. The explicit casts stay. `findChildViewById` is generic, so the casts are redundant but harmless, and a view of the wrong type carrying a Guideline ID still throws `ClassCastException` rather than the missing-view error. The divider stays a plain `View`, so any view type is accepted for `sep_mini`. The field/ID mismatch also stays as it is: `sectionThree` is looked up with `R.id.section_four`. I am only swapping the contract, not correcting layout wiring. The Javadoc on the root field still refers to `L()`, and comments like it probably deserve a follow-up look.

Beyond this file, every caller of `L()` on these bindings has to move to `getRoot()`, or the build breaks. I also need to confirm that the viewbinding library is on the module's classpath. Once no binding references `z0.b_2` or `z0.c_2`, those types may be removable, but that needs a search across the project first.

A test should inflate or construct the nav_header layout with all eleven children and check that `getRoot()` returns the root `LinearLayout` and that every field is non-null. A second test should remove one child, for example `name_txt`, and check that the exception names that ID. Removing two children should report the earlier one in lookup order. Giving a Guideline ID to a non-Guideline view should still produce a `ClassCastException`. Finally, a test should check that `sectionThree` is the view carrying `section_four`.